KeyActionTask, which runs the filter and reload actions on ResellerKeyActivity, is built on the project's own BaseTask/Executable task types and returns TaskResult.INSTANCE. Neighbouring callbacks are being moved to the standard Kotlin function types, so this class no longer fits with the code that calls it. It should be a Kotlin zero-argument function with the same behaviour for every state, returning Kotlin's Unit where it now returns TaskResult, so that it can be passed anywhere a no-argument Kotlin function is expected.

Right now KeyActionTask extends BaseTask and implements Executable, and its invoke() switches on state. Cases 0 through 3 only change the filter and return Boolean.TRUE. Cases 4 to 6 set a filter, for example setActiveOnly(true), applyAllFilter or applyDefaultFilter, then call reloadKeys and return TaskResult.INSTANCE. The default branch calls refresh and also returns TaskResult.INSTANCE. Related classes such as ClickTask, CancellableTask, NavigationTask and SuspendContinuation are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and fields that held an Executable become Function0. If this class stays on Executable, any caller that now takes a Function0 probably can't accept it. That mismatch is why I'm changing it.

I will switch the base to Lambda implementing Function0 and replace every TaskResult.INSTANCE with Unit.INSTANCE. Cases 0 to 3 keep returning Boolean.TRUE, so the return type still depends on the index, and I'll update the comment to say so. The method is already named invoke, which matches Function0. I still need to check that the constructor calls super with arity 0. I also need to look for any remaining users of TaskResult or Executable that refer to this class. A test should check each state: Boolean.TRUE for 0 to 3, Unit.INSTANCE for 4 to 6, and refresh plus Unit for the default, including negative values.